The play-control screen's menu bar does not follow what the speaker actually reports. The player-state read fetches the source, URI, album art, volume and slaves, but it never refreshes the speaker's menu-bar flags. As a result, the bar stays stale until something else updates those values. It should reflect the speaker's latest state every time the player state is read.

Right now getPlayerState runs on a worker thread and parses the status JSON into device.devInfoExt: source, URI, album art and probably volume. It then stores the slaves in WASlaveListDeviceManager and calls onSuccess. The feature, stream and capability flags and menuBarInfo on device.devStatus are never touched here, so the fragment's menu-bar decision reads whatever was set elsewhere. I will parse featureFlags, streamFlags, capabilityFlags and menuBarInfo into devStatus in the same try block, before the slaves are set and the callback fires. That way a failed read still changes nothing, as the doc comment promises. I use optInt and optString rather than getInt and getString because a speaker that omits these keys should not make the whole read fail. The catch is that a missing key becomes 0 or an empty string, which overwrites any earlier value. I will update the doc comment to mention DeviceStatus.

The fragment test should stop writing devStatus directly. Instead it sets the fake speaker's streamFlags and menuBarInfo, pauses and resumes the controller so a fresh read happens, and waits until menu_bar's isShown matches the expected value. That pins down that the bar follows the read and not a value poked into place by hand.